The audio playback service misbehaves in several ways. On newer Android versions, building the notification's control buttons throws because no mutability flag is given. If the cover image fails to load, the notification probably never appears. A slow image load can also paint an old track's art onto a newer notification. The "media changed" broadcast goes out twice per change. During shutdown, a failing player release skips the remaining cleanup. Several error logs also drop the exception message. All of this should be fixed so that playback controls, notifications and teardown stay reliable.

Today onDestroy runs its whole teardown inside a single try. If mediaController.release() throws for non-video media, execution jumps straight to the outer catch. That skips clearEventListener, the unregisterReceiver call for controlReceiver and the reset of currentMedia. A leaked receiver and a dangling listener are worse than a failed release. So I will give release its own try/catch that logs and carries on, and leave the outer try in place for anything else. I am updating the comment above the block to say this. Other failures still skip the later steps, and the comment should not claim more than that.

The logging is subtly broken in two places. Timber.e takes a format string followed by args. Calls like Timber.e("Exception inside onDestroy of Service : ", e.getMessage()) pass the message as an argument, but the string has no placeholder, so the message never shows in the log. Concatenating the message into the string fixes that. I will use the same form for the new release log and for the ACTION_TYPE_PLAY catch in the notification receiver.

buildRemoteViews assigns a fresh RemoteViews to the remoteViews field and then starts an async Glide load. onResourceReady writes into whatever remoteViews points to when the bitmap arrives. If a track change rebuilds the views in the meantime, the earlier load can put the old cover on the new notification and call showNotification for stale media. I will capture the RemoteViews created for this call in a final local and return early if the field no longer matches. That is cheaper than tracking and cancelling Glide targets, and it is enough because only the latest views matter. There is also no onLoadFailed override, so a broken or unreachable image URL probably means the notification never gets shown for that media. On failure I will show the notification anyway, without art, under the same staleness check. The existing onLoadCleared stays as it is.

In the media-changed method, context.sendBroadcast(intent) appears twice in a row. Listeners get every index change twice, which can cause double UI updates or double analytics. One call is enough.

The four control PendingIntents are created with flags 0. On Android 12 and above, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and PendingIntent.getBroadcast throws without one, so the notification cannot be built. FLAG_IMMUTABLE only exists from API 23 (M). Passing it unconditionally would give older devices an unknown flag constant, so I will add a small immutableFlag() helper that returns it on M+ and 0 below. These intents carry fixed extras and nothing fills them in later, so immutable is the right choice. The distinct request codes stay unchanged, since the comment explains they keep the four buttons from collapsing into one intent.

Tests should pin down several behaviours. The notification's PendingIntents must build without throwing on API 31+, and they must carry the immutable flag there but not below M. The media-changed broadcast must arrive exactly once per change. A failed image load must still post a notification. A late bitmap from a superseded load must be dropped, with no notification posted for it. When release() throws in onDestroy, the receiver must still be unregistered and the listener cleared.